The comments in the Dagger component `initialize` methods have fallen behind the code. They say "the parameter shadows the field" and refer to `this.view`, but the field is now `viewProvider`. They should name the real fields so that readers are not misled about ordering and wiring.

In the second-hand success component, `initialize` assigns `this.viewProvider = InstanceFactory.create(view)`. The comment above it still claims the parameter shadows the field. That is not true any more, because the field and the `view` parameter now have different names. The comment before `rxPermissionsProvider` says it must come after `this.view` is assigned, but the field being assigned is `this.viewProvider`. The ordering constraint itself is real: the permissions factory takes `this.viewProvider`. So only the wording is stale.

I am correcting the comments rather than renaming anything in code. The code is correct and its names are clearer than the comments. I drop the shadowing sentence and change `this.view` to `this.viewProvider`. The sibling components (PublishToBuy, step two) have the same stale phrasing, including "dataProvider" and "mediaList provider". They need the same fix so the set stays consistent. Behaviour does not change, so there is nothing for a test to pin down beyond compiling.